When account submission gets no usable reply from the server, the app should show "连接异常", but instead the submitting background thread tries to raise the toast itself. That fails or crashes rather than telling the user. The error toast needs to appear reliably on both failure paths.

SubmitAccountTask is a Runnable that runs off the UI thread. Its success branch already goes through activity.runOnUiThread, but the two "连接异常" fallbacks call Toast.makeText(...).show() directly from the worker thread. The first fallback is the inner else after the status check. The second is the outer else when there is no reply at all. A background thread without a Looper can't create a Toast, so the user either sees nothing or the thread dies with a RuntimeException. That means the failure message never reaches the user.

I'll wrap both calls in activity.runOnUiThread with an anonymous Runnable, matching the style the success path in this file already uses. Newer tasks use TaskReply.toast for this, but converting this file to it is a bigger refactor than this fix needs. The Thread.sleep(1000) after the inner branch still runs on the worker, as before. A test should drive both the null-feed case and the non-success-reply case and check that the toast is posted to the UI thread without an exception.